The Android client's callbacks and locals still carry meaningless names like arg0, arg1, arg2 and parms1. In MySelfMessage, the JSON response handlers take a parameter called arg0. This makes the response-handling code harder to read and review. Rename these to descriptive names across the activities and fragments, with no change in behaviour.

In MySelfMessage, two anonymous JsonHttpResponseHandler subclasses override onSuccess(JSONObject arg0). The first reads "result" from arg0 and prints arg0. On "fail" it sets msg.what to 1. Otherwise it fills m_news from the "news" array via JsonTools and sets msg.what to 2. The second just calls super and sends what 3. The name arg0 says nothing about what the object is. Renaming it to response matches what the parameter holds and lines up with the other activities and fragments I'm cleaning in the same pass, where onClick parameters become v and onItemClick parameters become parent, view, position and id.

This is a pure rename inside anonymous-class method scope. The parameter is local, so no callers elsewhere are affected. Override resolution depends only on the signature types, so the method still overrides super. I need to catch every use inside each body: the getString, getJSONArray and println calls and the super call. A missed one would fail to compile rather than misbehave. No new test is needed. The existing flows of msg.what 1, 2 and 3 should behave identically, and a build plus a quick run of the message screen would confirm it.